The original-photo-resolution mapper factory's get() still routes through MappersModule.getOriginalPhotoResolutionModelMapper, though the module's mapper methods are simple pass-throughs or constructors. The factory should hand back the injected OriginalPhotoResolutionModelMapper directly, keeping its null check and message, so it keeps working without that module accessor.

Right now get() reads originalPhotoResolutionModelMapperProvider on every call and passes the result into the static MappersModule.getOriginalPhotoResolutionModelMapper. It then runs Preconditions.checkNotNull on whatever comes back, with the message "Cannot return null from a non-@Nullable @Provides method". That module method is probably just an identity that widens OriginalPhotoResolutionModelMapper to Mapper<OriginalPhotoResolution, OriginalPhotoResolutionModel>. The sibling factories for base user and family requests are getting the same treatment, so I will return the provider's value directly. I keep the null check and its exact message, so a null from the provider still throws NullPointerException. The provider is still read on each call and nothing is cached.

The create signature keeps its MappersModule parameter. The module instance appears unused here, but removing it would ripple into callers, so I leave it. I still need to check that the module method can go, or that nothing else calls it. A test should pin down that get() returns the same instance the provider supplies. It should also pin down that a null from the provider throws NullPointerException with that message.